The dashboard tile click handler looks up the same category from the adapter data three times in a row, once for each extra it puts on the intent for the item screen. It should read the category once and reuse it, so the code is easier to follow. Tapping a tile must behave exactly as it does today.

In onClick, the handler builds an Intent for ItemActivity. It calls mData.get(holder.getAdapterPosition()) separately for ARG_CATEGORYID, ARG_CATEGORYNAME and ARG_CATEGORYCOLOR, reading CategoryId, Caption and Background each time. The repetition adds noise. It also means the three extras are read through three separate position lookups rather than from one object. I'll fetch the Category once into a local variable at the top of the handler and take all three fields from it.

I keep holder.getAdapterPosition() rather than reaching for another position source, so the lookup semantics stay the same. The startActivity call and the MainActivity cast for overridePendingTransition stay untouched. A NO_POSITION edge case during layout would fail the same way as before, at the first lookup just as the old code did; I'm not adding a guard here. A test should tap a tile and assert the intent carries the matching category's id, name and color.